The share dialog and several other dialogs and adapters fetch a localized string into a throwaway local variable and only then pass it to a toast or a setText call. This adds noise and leaves names like strFail or strCode that say nothing. I want these call sites written directly, with the lookup passed straight to its use, so the code reads more easily. Nothing the user sees should change.

In LiveShareDialog, each message goes through two steps. The code gets the string with ResourceUtils.getInstance().getString(R.string.…), stores it in a local such as strFail, strSuccess, strInvitation or strCode, and then passes that local on. This happens in the permission-failure callback, in the success path and the IOException path of requestSuccess, in the empty-list guard, and in the invitation-code label. No local is used twice and none changes between assignment and use, so I can put the expression directly at the point of use. The same pattern appears in the pay, chip-input, room-password and code-input dialogs and in the follow-list adapter, so I am cleaning it up across all of them. In the adapter I also shorten the long holder name to holder.

The evaluation order stays the same. In the IOException branch the toast still comes before e.printStackTrace(). In the invitation-code label the fetched string is still joined with code.getIvo() in the same order, so the visible text matches what it was before. The empty or null vList path still only shows the toast and returns, and the QR code, cover and code texts stay untouched. I am not adding a helper for the getString lookups. That would spread into other files and is more than this tidy-up needs.

There is no new behaviour to test. A quick manual check is enough: the toasts on save success and save failure, the missing-code toast, and the "invitation code" prefix on tvCode should all still appear as they did.